Several MainActivity methods have names that don't say what they do. The one that takes freshly fetched home data and puts it on screen is called `handleStoreUpdate`, which sounds like a generic store event. It should get a name that says it applies home data, so call sites read clearly.

This task has two call sites, and both pass a `HomeData` to `MainActivity.handleStoreUpdate`. The first sits behind the profile-id check. A blank or missing id on either side counts as a match, and only two different non-blank ids skip the update. When it runs, `cacheCategories(homeData.lastPlayed)` and `saveWatchProgress(homeData.continueWatching)` follow it. The second runs when no home data exists yet and `fetchHome` returns something that is not an `N1.c` failure. The name hides that the method applies home data, which makes these branches hard to follow.

I'm doing a straight rename at every caller rather than keeping the old name as a wrapper, since two names for one method only adds confusion. The same rename has to land in the dispatch function and the content loader, and any other callers need a look. Behaviour must not change. A test should still show the update skipped on an id mismatch and applied on blank ids or on the fallback fetch.